The push-handling service for the companion app is hard to read and review. Its imports rename types to unrelated names: the language enum appears as an "emoticon match" and a helper class as "date formats". It also carries dead state, such as an unused random generator and date-format locals that are never read. Several names say the wrong thing: the country code is called an app config, the receiver's uid reads like a boolean, a chat-record parameter is called a title. Please make the code say what it does without changing any behaviour, so later fixes to notifications and chat records are safer.

The service handles FCM pushes. For 1:1 and clan whispers it parses an emoticon out of the message and filters the text. It writes Realm records, posts notifications and, on a new token, re-registers the device. None of that logic is wrong. The trouble is the vocabulary. Language is imported as EmoticonMatch, and util.ActivityHelper is imported as DateFormats, only to fill a dateFormat local in every addRealm* helper that is never used. The block that opens the friend preferences builds a Random nobody reads. The value from PointBlankApplication.countryCode is stored as appConfig, which hides that parseEmoticon and subStringEmoticon take a CountryCode. I want names and types that match what flows through.

So I drop both aliases and import Language and CountryCode directly. I delete Random, its import and the unused dateFormat locals, and rename appConfig to countryCode in both whisper branches and in onNewToken. In the login-notice branch, isLoginedFriendUID holds data["uid"], the uid the push is addressed to. It is put into the intent as "receiverUid" and compared with myUid, so receiverUid is the honest name. intent8 becomes loginIntent. addRealmChatRecord's parameters receiver, isReceiver and title become receiverUID, sent and receiverNickName. Once the parameter itself says "receiverNickName", the comment about receiverNick filling the title slot of ChatRecord is no longer needed. For isReceiver to become sent, in this helper and in addRealmClanWhisperRecord, I only change the local name. The value is still forwarded in the same position. I should still check that ChatRecord and ClanWhisperRecord really mean "sent by me" there, so the new name does not mislead in the opposite direction.

A few Kotlin forms are noise too. Declaring filteredMessage1v1, filteredMessageClan and pendingIntent first and assigning them on the next line becomes a single val. Calling toString() on getString's result is redundant. The builder in the notification helper is a nullable var set to null. I make it a non-null val, but that only compiles if every branch, channel-capable Android or not, assigns it exactly once before use. I need to confirm that while editing, since the compiler will enforce it. onEventʼs parameter i becomes event.

onNewToken deserves care. The application was typed nullable and reached through ?.let. But getApplication() as PointBlankApplication is a hard cast: it throws rather than yielding null, so the null path never happened. I make it a plain val and read apiModel and countryCode straight off it. I keep both null checks, because those properties may themselves be null, probably before the app has finished setup. The myUid early return and the push-allowed preference check stay as they are.

Nothing else in the file should move: the same prefs keys, intent extras, broadcast action, filter calls and record constructor arguments in the same order. The EmoticonData file gets the same treatment, with its CountryCode alias dropped and its tag variables named by language, so both sides use one vocabulary.

Since this is meant to change no behaviour, tests should pin the observable results. A 1:1 whisper with an emoticon tag should still store the filtered text with the tag cut out. A login push whose uid equals the stored uid should send the local broadcast and a notification, and one whose uid differs should do neither. A chat record should carry sender, receiver and nickname in the same fields as before. onNewToken should skip the API call when countryCode or apiModel is null.